Replying to a shop review as a user of type 2 sends the review's comment id where the shop id is expected, so shop replies go astray. Replies to both dish and shop reviews should be stored and shown. That needs a test that opens review management from the home screen's shop page, the way a user does, and the steps for reaching any shop-page screen should be shared rather than copied into each test.

In `anOpenedMessageMovesToTheReadTab` the test does the whole trip inline. It signs in as "manager" with "123456", starts `MainActivity`, clicks `navigation_dashboard`, finds the `ShopFragment`, clicks `iv_shop_image`, and takes `shadowOf(home).getNextStartedActivity()` as the intent for `MessageCenterActivity`. The new review-management test needs the same route. There, though, the target is a menu row: a `tv_name` view reading "评论管理" inside a RecyclerView. Clicking the text view itself probably does nothing, so the click has to land on the row. I'm moving the route into `AppTestBase` as a helper that takes a user, an id and an optional text. With text, it finds views carrying that text, keeps the one with the id, and climbs to the RecyclerView's child before clicking. With null, it just uses `findViewById(id)`. This test then passes "manager", `iv_shop_image` and null, and drops the `MainActivity`, `ShopFragment` and `shadowOf` imports.

The product fix is in `RestaurantReviewsFragment`. For user type 2, `destId` becomes `bean.getShopID()` instead of `getCommentID()`, and the comment is updated to match. The new test should pin down that a reply to the newest dish review and to the newest shop review is saved in the fake server's data under the right key (`ReContent` and `AnswerContent`). It should also check that the reply shows in the list item, and that the stored `AnswerMan` is the expected manager name.